The Glide image provider misbehaves in several ways. Loading a nine-patch bitmap, or loading any image into a view, changes the default options that later, unrelated requests from the same context or view inherit. For example, transformations can quietly go missing afterwards. The bitmap getters never close the file streams they open. A placeholder given as a resource id is ignored when no placeholder drawable is passed. Each request's options should affect only that request, streams should be released, and resource-id placeholders should appear.

Right now the URL variant of `getBitmap` takes the `RequestManager` from `Glide.with(context)` and, for `.9.png` URLs, calls `applyDefaultRequestOptions(RequestOptions.noTransformation())` on it. The view-loading path does the same thing with the full options object: it calls `applyDefaultRequestOptions(options)` on `Glide.with(view!!)`. Both of these change the defaults of a manager that is shared by everything loading through that context or view. So no-transformation, placeholders, error drawables and cache strategy carry over into later loads. The fix is to build the request first and use `apply(...)` on the `RequestBuilder`, which keeps the options scoped to that request. In `getBitmap`, I call `asFile()` first and reassign the builder, because `apply` returns a builder.

Both `getBitmap` overloads also wrap the Glide-cached file in a `FileInputStream` and never close it, which leaks a descriptor on every call. Wrapping the stream in `use` around `BitmapFactory.decodeStream` closes it on success and on exceptions alike. The URL variant still swallows failures and returns null. The `File` variant still throws.

For the placeholder, only `placeholderDrawable` reaches the options. A caller who passes just a resource id gets nothing. I add a resource-id placeholder only when the drawable is null and the id is not the -1 sentinel, so a supplied drawable still wins. I need to make sure the resource-id call comes after the drawable call, because in Glide the two probably clear each other.

Tests should check that a later plain load through the same manager still applies its transformation after a nine-patch fetch or a view load. They should also check that a resource-id placeholder is used when the drawable is null, and that repeated `getBitmap` calls don't pile up open descriptors.